The job tests repeat the same setup by hand. Several of them build a Facebook `Post` field by field. Several store a Plurk by wrapping a JSON object in a `{"plurks":[…]}` envelope, running it through the Plurk `JsonParser` with magic arguments, and inserting the first result. Several wait for background work through `SignedInServices`, a helper class that sits apart from the one the tests already use. Because of this duplication the tests are noisy, and a change to how posts are built or stored has to be made in many places. The tests should build these posts in one shared way and wait through the host helper that starts the app. Each test should then read as the scenario it checks.

In `WhatHotJobTest`, `facebookPost` builds a `Post` with a `new Post()` followed by a chain of setters for id, created time, message, type and sender. It then adds the like count and inserts the post. The Plurk case goes further: it wraps one plurk object in an envelope and calls `new JsonParser(null).getPlurkList(…, "3", -1, false).get(0)` before calling `DatabaseUtils.insertPlurkPost`. `loaded` waits through `SignedInServices.waitFor`. The same patterns appear in `PostActionsJobTest`, `FloatingWindowJobTest`, `FunfactJobTest` and `DatabaseUtilsTest`, so the real problem is copy-paste across the suite.

I'm moving the shared pieces onto `SignedIn`, since every job test already holds one. `SignedIn.facebookPost(id, seconds, message, from)` returns a status post. `storePlurk(json)` does the envelope, parsing and insert against `signedIn.app`, so callers only pass the plurk object. `CAT_SAYS` also moves onto `SignedIn`, and the canned `getPublicProfile` answer reuses it. Waiting belongs to `AppHost`, which `SignedIn` already calls to start the app, so `loaded` switches to `AppHost.waitFor`. I could have put a builder on `Post` itself, but that touches production code for test convenience. Keeping the helpers on the test side is the smaller step.

There are edge cases. `DatabaseUtilsTest` relies on its posts having type "status", so the shared factory has to set that type. WhatHot overrides the type afterwards with `setPostType(type)`, so a default is harmless there. The created time in WhatHot stays relative: `System.currentTimeMillis() / 1000 - age` is still computed by the caller. `storePlurk` must keep passing owner "3" and the same parser flags. Otherwise stored plurks could come out attributed differently and change what the screens show. The Weibo and Renren inserts in WhatHot stay as they are, because no helper covers them yet.

Other changes follow from this. `SignedIn` needs its new imports, and the service URL properties move into a `pointServicesAt` method. `FunfactJobTest` gets an `fql` helper for multiquery answers in place of its hand-built result sets. Any remaining users of `SignedInServices` need a look, since it probably goes away once nothing references it.

No behaviour should change, so the existing tests are the check. WhatHot should still rank the Facebook, Plurk and Weibo posts the same way and load its pages. PostActions and FloatingWindow should still find the stored plurk from Dog or Cat. `DatabaseUtilsTest` should still round-trip posts with the same type and sender.